Several files import a class under a made-up alias. For example, ScrollRestoreRunnable imports FontsContractCompat.FontRequestCallback as FontRetrievalCallback. Readers then have to look up the import to know which real API a cast or call uses. The code should use the real class names, so it reads plainly and can be searched.

In ScrollRestoreRunnable, kind 0 casts target to FontRetrievalCallback and calls onTypefaceRequestFailed(position). That alias is only another name for FontsContractCompat.FontRequestCallback, with nothing on its own. The same pattern runs through the related files: ContextColors for ContextCompat, Logger for Log, ResultContract for StartActivityForResult, ColorStateLists for AppCompatResources. Each alias hides the real type, and a search for the real class name misses these uses. Nothing in this file already uses the name FontRequestCallback, so importing it without an alias causes no clash.

I drop the alias and write FontRequestCallback at the one use. That is all this file needs. The behaviour stays the same: the same cast and the same failure call with position. The other alias removals in the other files go with this one for consistency. A compile is the main check, along with a quick search that no other use of the FontRetrievalCallback alias is left.